On the event-assignment submit list, pulling up to load more fails when the first pull-down load had failed or returned nothing. Extra pages should still show in the list. A failed load-more should not skip a page on the next try.

The pull-up success handler parses the returned array and appends it to submitList, then calls adapter.notifyDataSetChanged(). It assumes the pull-down handler has already built both the list and the adapter. If pull-down failed or left no list, submitList is null and the append throws. In onFailure, the handler only shows a toast and completes the refresh. Probably page was incremented before the request, so a failed request leaves the counter one ahead, and the next pull-up asks for the wrong page.

I considered initializing submitList eagerly. But the adapter and the visibility of ll_nodata and pListView are managed per load, so I'd rather handle the null case where it occurs. If submitList is null, I use the parsed list as submitList, create the EventListAdapter, set it on pListView, hide ll_nodata and show the list. Otherwise I append as before. In onFailure I decrement page. A test should cover a load-more with no prior list, where items should appear and the no-data view should be hidden. It should also check that a failed load-more followed by a retry requests the same page.